Calling initialize again with the same app key, after the first call succeeded but before the mediation result has arrived, crashes the app on the main thread. The repeat call should get the stored Success instead. The mediation replay should happen only once a result actually exists.

When initialize is called a second time and state.initSuccess is already set, the code calls notifyResultPresent. That passes the stored Success to notifyInitResult and then launches a coroutine on Dispatchers.Main. The coroutine reads state.mediationResult with a non-null assertion and replays it. The init callback can fire before notifyMediationResult has stored anything. A caller that re-initializes from inside its own init callback therefore hits a null, and the exception is thrown on the main thread. The test pins down this case with the consecutive-initialization fix turned off remotely.

The smallest fix is to return from the launch when no mediation result exists yet, and keep the replay when one does. I could buffer the repeat caller's mediation callback so it fires later. That would change the contract more widely, so I'm leaving it out. The comment on the repeat-call branch needs rewording to say the replay is conditional. The test should check that the repeat caller gets InitResult.Success for the key, that the original mediation callback still fires, and that no uncaught exception reaches the main thread.